The selection-walking handler in the video timeline screen uses bare numbers 1 to 4 as message ids, one per arrow direction. Nothing says which number means which direction, and the same numbers have to match wherever these messages are sent, so the code is hard to read and easy to break with a mismatched id. The handler should refer to each direction by a readable name, with no change in how the grid selection moves when a key is pressed.

The Handler's handleMessage switches on msg.what with cases 1, 2, 3 and 4. Each case first calls handler.removeMessages with its own id so only one walk per direction is pending. If the selected view of gridView has an empty content description, it moves the selection, stepping by -1 for ids 1 to 3 and by +1 for id 4, and re-posts the same id so the walk continues until it lands on a described cell. The ids are used three times inside each case, plus wherever the key handling posts them, so one typo quietly makes a walk stop or never start.

I will replace the literals with named constants UP, DOWN, LEFT and RIGHT throughout the handler. Switch labels need compile-time constants, so these have to be static final ints declared in this class, with distinct values. I will keep them at 1 through 4 so any place still posting raw numbers keeps working. An enum would read nicely but does not fit Message.what, which is an int. Any other callers of sendEmptyMessage or removeMessages in this class probably also use the raw numbers. They still need a look and should move to the same names, so the ids stay defined in one place.

This is a rename only. The step direction in each branch stays as it is, including the -1 in the DOWN and LEFT branches, which looks questionable and is worth a separate look. A test should check that each direction key still posts the matching constant and that the walk for each id stops on the first cell with a non-empty content description, the same as before.